The voucher selection adapter has a misleading local name and a typo that make the item-rendering code harder to read. The comment on getItemView misspells "override". The local for the "needShadow2" layout is called condedVoucher, which says nothing about what that layout is for. That layout is the one shown when the charge amount is below the voucher's minimum pay. I want the comment spelled correctly and that variable named for its meaning. This is part of a wider naming cleanup across the SDK adapters. Behaviour must not change.

In getItemView the adapter fetches three RelativeLayouts by resource id: "needShadow1" as normalVoucher, "needShadow2" as condedVoucher, and "needShadow3" as noUseVoucher. If voucherEntity.isNoUse() is true, only noUseVoucher is shown. Otherwise the code compares chargeMoney with voucherEntity.getMinPay(). When chargeMoney >= getMinPay(), the code shows normalVoucher and fills "tv_voucher_money". When it is lower, the code shows the second layout instead and fills "tv_voucher_money_1". So the second layout is the card for a voucher whose spending threshold isn't met, and "conded" says none of that.

I'll rename the local to unmetVoucher and change every use of it inside this method: the GONE in the no-use branch, the GONE in the threshold-met branch, and the VISIBLE in the below-threshold branch. The resource id string "needShadow2" stays as it is. Renaming it would mean editing layout XML and ResourceUtil lookups for no gain in readability here. The name is a method-local, so nothing outside the method can reference it. I'll also fix "overrice" to "override" in the Chinese comment.

This matches the rest of the cleanup. In the notice adapter tvNoticeContext becomes tvNoticeContent, and the money-record adapter gets mActivity and a primitive boolean. None of these renames should change runtime behaviour. There is no logic to unit-test, so a successful compile is the main check. A quick look at the voucher list should confirm the three visibility states still switch at the minimum-pay boundary, including when chargeMoney equals getMinPay().